The cloud album main screen goes stale after a refresh. If the album list comes back empty, the old album rows stay on screen. If the pinned/paged albums in the header change, the pager keeps its old page count, height and indicator state. Once the indicator is hidden for eight or fewer albums, it never reappears when more albums arrive. The screen should always match the latest data.

In showAlbums, albums is cleared first, and the adapter is only notified inside the non-empty branch. So an empty or null list clears the backing data without telling albumAdapter, and the RecyclerView keeps drawing rows that no longer exist. I'll add an else branch that calls notifyDataSetChanged. The header path has a similar problem. When the header view already exists, the code only calls pagerAdapter.notifyDataSetChanged. That refreshes page contents but never recomputes the layoutParams height or the indicator that setupPager derives from pageAlbums.size(). Inside setupPager, the indicator is set to GONE when the size is <= 8, but nothing ever sets it back to VISIBLE.

I'll keep the notify and also call setupPager again in the else branch, so page count, height and indicator follow the new data. In setupPager I'll add an explicit VISIBLE branch for counts above 8. It still needs a look that re-running setupPager doesn't attach the header twice or leak listeners. Tests should cover: an empty list after a populated one clears the rows; going from 8 to 9 albums shows the indicator; and going from 9 back to 8 hides it again.